When the Getui push service re-registers the install and produces a client id, that id never reaches the backend, even for a logged-in user. Logged-in users should have their current push client id uploaded so pushes can reach them.

Today the app probably never registers a Getui message service, so the client id that PushManager works out has nowhere to arrive. MainActivity already uploads a "GETUI_CID" value while the user is logged in, but nothing posts that value. I'm adding a GTIntentService subclass whose onReceiveClientId posts the id on LiveEventBus under "GETUI_CID". That reuses the existing upload path, so I don't write a second network call inside the service. The service probably also has to be declared in the manifest and given to the SDK. That still needs a check.

The test host doesn't run started services, so I'm making AppHost's pump drain nextStartedService. It resolves each intent through the package manager, skips intents that don't resolve, and creates and starts the service. The test should clear geTuiCid on the backend user, call initialize again, pump, and require that the stored value equals getClientid.